The app always contacts its built-in remote hosts, so a run cannot be pointed at a server on the local machine. App links opened by AppLinkHandler should follow the same single server setting, the "vmlite.server" system property, as the rest of the app's addresses.

AppLinkHandler.openAppLink builds an OkHttpClient that follows redirects and fires a request straight at the incoming URL. Whatever host that URL names is the host that gets hit, with no setting able to point it elsewhere. The other places that build addresses, such as ApiUrls.buildApiUrl, the feedback URL and the network detector, are being routed through ApiUrls.resolveHost. That method swaps in the "vmlite.server" value for the scheme and host and returns the URL untouched when the property is unset. This handler would stay a hole if I left it alone.

So I wrap the URL in ApiUrls.resolveHost when building the Request and import ApiUrls. Rewriting at the request, not earlier in the intent handling, keeps the deep link itself unchanged for anything else that reads it. Redirects that OkHttp follows will still go to whatever host the server sends back, and that probably needs a look. A test should check that with the property set, the request goes to the configured server with the original path and query, and that an unset property leaves the URL exactly as given.